Every Robolectric UI test class for the app repeats the same setup: a rule that wipes the database, a compose rule that launches MainActivity after it, and getters for the view model and the DAO. Several classes also carry their own hand-written wait loops with a fixed wall-clock timeout. The copies have already drifted in naming and in how they fail. I want the profile tests, and their sibling test classes, to share one definition of this setup and one way of waiting for state, so new tests stay short and behave the same way.

Today the profile test class declares two ordered rules. Order 0 is an ExternalResource whose before() calls resetDatabase(). Order 1 is createAndroidComposeRule<MainActivity>(). It then defines private getters: model goes through ViewModelProvider on rule.activity to reach CouponViewModel, and dao comes from CouponDatabase.getInstance(rule.activity).couponDao(). It also has a private waitFor that loops until its check passes, calling rule.settle(1) on each pass and failing with "timed out" after 8000 ms of wall-clock time. CouponDetailTest has the same loop under the name until, but it fails through check(). PineForestTest repeats the rules and getters word for word, and AppStartTest repeats the rules and the model getter.

The cause is copy-paste. Every new screen test begins by copying a neighbour, and details drift. AppStartTest already calls rule.settleUntil { ... } from the shared helper file, so a common way to wait already exists and these private loops duplicate it. I'll pull the two rules and the model and dao getters into an abstract base class in the helper file, which already imports ViewModelProvider and CouponDatabase, and have ProfileTest, CouponDetailTest, PineForestTest and AppStartTest extend it. The rule order is the reason a base class fits better than a shared helper object. The database has to be reset before the activity starts, because the activity seeds and reads the database on launch. JUnit's order attribute on @get:Rule fields in the superclass keeps that order in one place.

I'll replace every waitFor and until call with assertTrue(rule.settleUntil { ... }). settleUntil evidently returns a Boolean, so each test decides whether a timeout fails it. AppStartTest currently ignores the result in one spot, and I'll leave that spot alone. settleUntil's timeout and step size are probably not the 8000 ms and one-frame settle of the old loops, so I still need to check that slow steps fit inside it. These include the seed wait in openProfile, which waits for 6 active and 6 archived coupons, and the import that waits for 14 active and 12 archived. On a timeout the failure becomes a plain assertion error instead of "timed out", which I accept.

There are a few edge cases in how the base members combine with the subclasses. The base members have to be non-private, and each subclass must drop its own private model and dao, or the build fails on a redeclaration or hiding conflict. AppStartTest declares a local val dao inside one test, which would shadow the inherited one. I'll drop it; the inherited getter returns the same couponDao(). Class-specific helpers stay where they are: prefs, clipText and the s strings in ProfileTest, and the alarms shadow in AppStartTest. Imports for createAndroidComposeRule, Rule, ViewModelProvider, CouponViewModel and CouponDatabase become unused in ProfileTest and should go. AppStartTest still references CouponDatabase elsewhere, probably, so I need to check before I drop that import there.

The model getter still looks up the view model through rule.activity on every access. Tests therefore keep observing the instance the running app uses, not a fresh one, and the base class doc comment should say so.

No new test is needed. Behaviour is pinned by the existing suites passing unchanged. That includes the header counts after inserting a used coupon, the export and import round trip restoring the proof image, the two import error toasts, and the detail screen's mark-used and restore flows. They are the check that the rule order and the waiting still hold.